When a newer environment is merged into an existing one, several setting values from the server are dropped. These are the PlayNC app id, the alarm view toggle, and the public clan name, character identity, Android achievement and profile image change flags. The app keeps acting on stale or default values for them. The merge should carry these settings over like the existing ones.

In the merge method of BEnvironment, when the incoming environment has a setting, it is taken over whole if this.setting is null. Otherwise individual string fields such as widgetItem are copied only when non-empty. After that branch, liveEnable and calendarEnable are always overwritten, because they are primitives with no unset state. The newer fields are never handled in the field-by-field path, so an existing setting keeps its old playncAppId, alarmViewEnable and the four boolean flags.

I follow the patterns already in the method. playncAppId is a string, so it gets the TextUtils.isEmpty guard inside the else branch. alarmViewEnable is compared against null, so it is probably a boxed Boolean, and I copy it only when non-null so an absent value does not wipe a known one. publicClanNameEnable, characterIdentityEnable, androidAchievementEnable and changeProfileImageEnable are probably primitive booleans, so they join liveEnable and calendarEnable in the unconditional copy after the branch. Right after a takeover that copy assigns the object to itself, which is harmless. I widen the existing comment to cover the other flags. A test should check four things: an empty playncAppId keeps the previous one, a null alarmViewEnable keeps the previous value, a false flag overwrites a true one, and a first merge with a null setting adopts everything.